In the member list, a row whose emoticon entry can't be found just logs the exception and leaves the category icon untouched. Because rows are recycled, it can still show another member's icon. A failed lookup should leave the icon blank, not a stale picture.

In the row-binding code of MemberListAdapter, I look up the emoticon for item.spec.type from CMApplication's emoticons map and cast it to ScheduleRecord. A missing entry throws inside the try, the catch only calls printStackTrace, and viewHolder.categoryIcon keeps whatever bitmap it held before. Since viewHolder is reused across rows, that bitmap probably belongs to a different member, and the list looks wrong. The comment above the try states this leave-as-is behaviour outright.

The smallest fix is to clear the icon in the catch with setImageBitmap(null), keep the log, and update the comment to say the icon is cleared. I'm keeping the existing try/catch rather than restructuring the lookup into explicit null checks, so the change stays narrow. Whether a null emoticons map, which skips the block entirely, also leaves a stale icon needs a separate look. A test should bind a recycled holder whose icon is set to a row with an unknown type and assert the icon ends up empty.